The messaging view command has three robustness problems when it forwards a view over a non-HTTP connection. Parameter values are put into the name/value query string raw, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the string. A failed local host lookup is only printed, and processing goes on with a null host. The dispatcher is not released if servicing the connection throws. Values should arrive intact, a lookup failure should be reported as a proper error, and the dispatcher should always be released.

The method that builds nameValuePairString joins each property as propName=value with "&". It uses toString() on either the top-level value or each element of an array value, and nothing is escaped. Any value holding "&" or "=" splits into bogus pairs, and other characters may arrive mangled. I want to encode each value with URLEncoder under UTF-8, in a small helper that both branches call. The UTF-8 charset name should always be supported, but the checked UnsupportedEncodingException still has to be caught, so I fall back to the deprecated single-argument encode. I am leaving property names unencoded. They are probably plain identifiers, but that is worth checking. The existing comment about null array elements throwing still holds. Encoding does not change that.

In nonHttpForwardDocument(), InetAddress.getLocalHost() failures are caught and printed, and localHost stays null. The comment says the getHostName call further on would then throw, which gives an unhelpful error. I want to keep the print and then throw through ExceptionThrowingHelper.throwException with ECMessage._ERR_URL_INVALID, CLASS_NAME, the method name and the cause message. That matches how errors are reported elsewhere in the class. I should check that the enclosing method declares or allows the exception type that helper returns.

For the dispatcher, release() currently runs only after service() succeeds. I want service() in an inner try with release() in a finally, inside the existing outer try, so its catch handling stays the same. Tests should cover these points. A value like "a b&c=d" must come out encoded in the query string, and array values must be encoded per element. A getLocalHost failure must raise the error. A service() failure must still release the dispatcher.